HomeRankingFragment builds its view model against lifecycle, Kotlin and view-model types that it imports from a loose local `unnamed` package: empty creation extras, the default-factory owner, the view-model lazy, the factory type, Function0, Lazy, Unit, KClass and others. These do not line up with the real AndroidX Lifecycle and Kotlin standard library types that the rest of the app and its dependencies use. The fragment should rely on the genuine library types, so that its view-model wiring matches the other fragments being moved over and works with Hilt's default factory.

At present the fragment's view-model delegate is built from a ViewModelLazy whose producers are lambdas. The extras producer checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the producer returns that owner's default creation extras; otherwise it returns CreationExtrasEmpty.INSTANCE. The factory producer does the same check and returns getDefaultViewModelProviderFactory() when that is non-null, typed as ViewModelProviderFactory. All of these types come from the `unnamed` package, as do Function0, Lazy, LazyThreadSafetyMode, Unit, KClass and DefaultConstructorMarker. The problem is type identity: a factory or extras object from the real AndroidX classes will not be the same type as these local ones. I am moving several fragments the same way, among them ExpertFragment, ThemeDetailProductFragment and SearchStoreFragment, so they should all agree.

The fix is to point the imports at androidx.lifecycle (HasDefaultViewModelProviderFactory, ViewModelLazy, ViewModelProvider, ViewModelStoreOwner), at androidx.lifecycle.viewmodel.CreationExtras, and at kotlin (Lazy, LazyThreadSafetyMode, Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass). Two names are not simple import swaps. The empty extras is a nested object, so CreationExtrasEmpty.INSTANCE becomes CreationExtras.Empty.INSTANCE. The factory is the nested interface ViewModelProvider.Factory, not a top-level type. I keep LazyKt, ReflectionHolder and ScreenCallbackDispatcher from `unnamed` for now; they still need a separate look. A compatibility shim in `unnamed` would be another route, but it would keep two type hierarchies alive, so I prefer to use the real types directly.

The control flow stays the same, including the null-factory branch and the empty-extras fallback. A test should confirm that the fragment's view model resolves through Hilt's default factory. It should also confirm that CreationExtras.Empty is used when the owner offers no defaults.